The cash withdrawal test leaves the cash tender's alert level set once its "RETIRO!" check passes. That setting carries into the count steps that come next in the same test, and likely into other tests in the run. This makes the results depend on order. Each step should start from a neutral alert state.

In TenderAidsTest the withdrawal section probably sets an alert threshold on Struc.tnd[Tender.CASH] so that VALIDATE_CASH_COUNT and VALIDATE_SALE_ITEM are refused and the GUI shows "RETIRO!". After those asserts, the test goes straight into the count action "com.norsarel.asr.ActionRetiro.Conteo" with BEGIN_TRANSACTION. It still carries the alert on the cash tender. Struc.tnd is static, so the value also outlives the test and can reach other classes in the suite, such as tender tests that drive cash.

The simplest fix is to set Struc.tnd[Tender.CASH].alert back to 0 right after the last assert that needs it. The steps that follow then run under a known state. I could instead reset it in an @After or @Before method, but the count steps later in this same test also need it cleared, so the reset belongs inline. Whether other tender fields the test touched need the same treatment still needs a look. The test should pin down that the withdrawal prompt appears while the alert is set, and that the count flow runs afterwards without that threshold interfering.